Opening one list wizard (recipient list or mailing list) currently throws away whatever the user had entered in the other list wizard if it was left half-way. Work in a half-finished wizard should survive, while the list type tab both wizards show keeps acting for whichever wizard is currently in use.

When the recipient list wizard starts fresh (`HostedListWizardActionBase.start` returns true), it calls `leave` on the `HostedListservListForm` session form. The mailing list wizard does the same to `HostedRecipientListForm`. That reset was added so a half-finished recipient list would not make the mailing list wizard treat itself as a conversion of that list. The side effect is that a user who opens one wizard loses the other's entries. Both wizards show the list type tab, so what really needs settling is which wizard owns that tab, not whether the other form exists at all.

So I stop calling `leave` on the other form. Instead the listserv form carries a conversion flag. `ListservListWizardAction` sets it to true on its form on every request that does not take the cancel path, not only when it starts. The recipient wizard sets it to false on a listserv form already in the session, using an `instanceof` check so a missing or unexpected attribute does nothing. I still need to look at where that flag is read by the list type tab and the switch handling. A test should leave the mailing list wizard half-way, run the recipient list wizard, and then return. The mailing list data must still be there, and the list type tab must behave as a conversion only inside the mailing list wizard.